The four observers that StatsViewModel attaches for workout, nutrition, water and activity targets are named StatsViewModelReadTargetDataClosure through StatsViewModelReadTargetDataClosure4. A numbered suffix says nothing about which target each one handles, so reading or changing the stats wiring is confusing. They should be renamed after the target each observes, with behaviour unchanged.

Right now the method that rebinds the target sources first removes workoutTargetLiveData, nutritionTargetLiveData, waterTargetLiveData and activityTargetLiveData from their MediatorLiveData cells. It then re-adds each one with an observer class. Each class implements Observer over a Resource of the matching wrap type. On a successful, non-null target it rebinds the corresponding data LiveData to its cell, and otherwise it leaves the earlier binding alone. The logic is fine. Only the names are unclear, with a bare number being the sole thing telling the four apart.

I'll rename each class after its domain: WorkoutTargetObserver, NutritionTargetObserver, WaterTargetObserver and ActivityTargetObserver. The files get moved to match, and every constructor call in StatsViewModel gets updated. The class bodies, their internal visibility and the constructor taking the view model all stay as they are. Other files probably reference the old names, tests especially, so those need a search and update too. No new test is required. The existing tests should still pass, and they should confirm that a loading or failed Resource leaves the cell's current binding untouched.